Several test support classes and tests each keep their own copies of small list helpers: counting rows, tapping a row, collecting row text, reading a view's text. The copies drift apart and differ in signature. Each helper should have one shared definition so every test uses the same behaviour.

PickersTest has a private tapRow(ListView, String). It walks the adapter, casts each item to FileInfo, compares getName() against the name, and calls performItemClick with i as both position and id. CaseTestSupport keeps a separate tapRow that matches on the row's rendered text. RelevanceLawcaseTest has its own rows() that returns an int. OfficeTestSupport has a rows() that returns the unwrapped ListAdapter. The text(...) helpers live only in OfficeTestSupport. I am moving rows, texts, tapRow and text into AppTestSupport as protected statics and deleting the local copies, so PickersTest's version goes along with its FileInfo import.

The shared tapRow matches on rendered text with contains(), not an exact name. It uses getItemId(i) as the id and idles the main looper after the click. The picker tests therefore probably still pass only if each file name shows in its row and no earlier row contains it as a substring. I need to check that. The shared rows() returns a count with footers subtracted, so ExpressTest drops its getCount() calls. Because of that, OfficeTestSupport.row now reads from list.getAdapter() directly.